The test helpers can only press keys, and they return before the game has handled them. So tests of the Game2play, How2play and About text screens can't drive the menu or check paging and scrolling reliably. I want key release, a wait until sent keys are handled, and a way to open a menu item.

Right now press casts the current screen to Canvas and sends either the game action's key code or the raw code to keyPressed. It then returns straight away, so any assertion on state, inc or y1 races the event thread. I'll pull the code mapping out into its own helper so that a release can reuse it. After each key I'll queue a callSerially on the display and wait for it to run. That probably means every event queued before it has been handled, which is more reliable than sleeping for a fixed time. Menu choice just presses DOWN until o.no equals the wanted item, then FIRE. It assumes the item can be reached by going down.

The new tests page through the text screens at 176x208 and check inc and y1 on each page. They also check that the split lines hold exactly the source text. That would expose stale lines left over from an earlier frmarr split. So frmarr clears the array first, and dtcphn is now called during setup.